The data manager decodes the device-info response (request 0x7010) and the directory response (request 0x7000) with hand-written loops that slice the record bytes itself. Every other controller file goes through the shared record decoders, so these two can drift from them in layout handling and error reporting. I want both responses decoded by the same decoders the rest of the app uses, with device-info names free of trailing NUL padding. Directory IDs must come out as they do today. I also want the decoder kinds that nothing asks for any more taken out of the decoder selection.

Today the 0x7010 branch rejects a non-empty response whose recordSize is below 1. It then builds a ParamSection by calling text() on each record from offset i*recordSize+1 up to (i+1)*recordSize, so it skips the first byte of every record. The 0x7000 branch keeps its recordSize < 2 guard and reads a big-endian 16-bit value with be16 at the start of each record into DirectoryRecord.idRegTag. Neither branch uses a Dispatcher, even though selectDecoder already exists and TextRecordDecoder is already imported. That duplication is the problem: two private parsers that have to agree with the decoders on record layout.

For 0x7010 I will call TextRecordDecoder(2).decode on the records into the section, passing deviceName and no callback, and return DM_FAILED on anything other than DM_SUCCESS. The records are NUL-padded after the text, so afterwards I trim trailing '\u0000' from each name in section.nameHolders. The old explicit recordSize < 1 guard goes away, so I still need to confirm that the decoder rejects that case itself, and that kind 2 skips the same leading byte the old loop skipped. For 0x7000 I keep the size guard, decode into an ItemHolder through selectDecoder(header.type, DataType.DIRECTORY_TYPE), and map each item's ShortDefault.value into idRegTag. That cast assumes EthernetRecordDecoder(2) produces ShortDefault items, which I need to verify. I could have called EthernetRecordDecoder directly, but going through selectDecoder keeps the directory choice in one place.

Once those branches use the decoders, the TEXT_TYPE, ENUM_TYPE and VALUE_TYPE arms of selectDecoder serve no purpose. I am reducing DataType to DIRECTORY_TYPE and dropping the now-unused GroupRecordDecoder import. The when over the enum stays exhaustive. Any other reference to the removed enum values would stop compiling, so the rest of the project needs a search for them. The Dispatcher callback parameter type is changing elsewhere, but I pass null here, so these calls are unaffected.

Tests should pin down several things. A 0x7010 response with NUL-padded names should yield the trimmed names. A 0x7000 response should yield idRegTag values equal to the big-endian 16-bit value at each record start, in record order. A recordCount of zero should give an empty section or table. A 0x7000 header with recordSize below 2 should still return DM_FAILED, and a decoder failure in either branch should return DM_FAILED without replacing deviceInfo or directoryTable.